The text field's selection support can place and drag selection handles, but it cannot act on the selection. There is no way to copy or cut the selected text to the clipboard, to paste the clipboard's text over the selection, or to select everything. A selection that cannot be used this way is of little help to someone editing text, and a context menu or keyboard shortcuts would need these actions to exist. The selection code should offer copy, cut, paste and select-all against the system clipboard, and every resulting edit should reach the field's owner.

Today SelectionManager holds a TextFieldValue in `value` and an optional LayoutState, and it works out handle positions from the text layout. It has no clipboard and no way to tell the field that its value changed, so any edit made from here would stay inside the manager and never reach the composable that owns the text. I give it a nullable `clipboardManager` and an `onValueChange` callback that does nothing by default. The owner still has to set both, probably where the manager is created, and that wiring needs a look.

I write the actions as extension functions next to the existing drag helpers rather than as members, which keeps the class itself small. Every edit goes through one private `update` that assigns `value` and then calls `onValueChange`, so the manager and its owner cannot drift apart. Copy and cut return early on a collapsed selection. Copy can keep the selection, or by default collapse it to `selection.max`. Cut and paste share `replaceSelection`. It builds the new text from getTextBeforeSelection, the new text and getTextAfterSelection, each called with the full length as its limit, and puts the cursor right after the inserted text. With that limit the surrounding text comes back whole, and the selection's direction does not matter. Paste returns early if there is no clipboard or it holds no text. Select-all selects from 0 to the text's length.

Tests should check several cases. Copying from a reversed selection gives the right text and leaves the cursor at the max end. Copying with cancelSelection false leaves the value alone. Cut removes the selected range and leaves the cursor where it began. Pasting over a selection puts the cursor after the pasted text. An empty clipboard or a null clipboard manager on paste, or a collapsed selection on copy or cut, leave the value untouched and do not call onValueChange.